Across the SDK, code posts messages to the main handler using bare integers such as 2115, 2024, 2025, 2114 and 2020. Nothing at the call site says what each number means, so readers have to hunt down the handler to learn that 2115 means the user cancelled. A typo in a number would also go unnoticed. The web request adapter, the background runnables and the finger-check dialog should all send these messages by descriptive name, with behaviour exactly as it is now.

In this adapter, signSettingBack and messgeErrorBack both send 2115 to mainHandler. The OCR callback sends 2024 when the recognised info or its name is null, after bumping TEMP_OCR_CURRENT_TIME. When recognition works it stores USER_NAME and USER_ID_CARD_NUMBER and sends 2025. The runnables follow the same pattern with their own numbers, which is why the handler logic is hard to follow.

My plan is to use named constants from a nested interface under CoreConstsInterface, MsgWhatConsts, alongside the existing BundleConsts and ServInterfaceConst. The adapter already reaches its constants by implementing those interfaces, so I add MsgWhatConsts to its implements list and write unqualified names: MSG_USER_CANCEL for 2115, MSG_GET_OCRCONFIG_SUCCESS for 2024 and MSG_LOAD_INPUT_PHONE_PAGE for 2025. The runnables get the same treatment. FingerCheckDialog extends Dialog and implements none of these interfaces, so qualifying the constant there is simpler than adding an interface just for one name.

The main thing to get right is that each constant keeps the exact integer it replaces. Otherwise the handler's switch would route a message to the wrong page or ignore it, and nothing would fail at compile time. The OCR retry path is worth checking in particular, because 2024 is also the config-success code, so resending MSG_GET_OCRCONFIG_SUCCESS must keep the retry loop working. The handler's case labels should probably move to the same names so the two sides can't drift apart. A test should assert each constant's numeric value and that the adapter's callbacks still emit 2115, 2024 and 2025.